The activities and fragments make their network requests through `com.lidroid.xutils.HttpUtils_2`, an oddly named variant of the xUtils HTTP client. The app should use the standard `com.lidroid.xutils.HttpUtils` everywhere instead. Request behaviour, including each caller's configured timeout, must stay the same.

Today `MyMessages_Activity` builds a `RequestParams` with pageNo and pageSize. It creates a local `HttpUtils_2` and sends a POST to `AppYouZhenUrl.msgUrl` with a `RequestCallBack<String>`. Other screens hold the same class as a field, such as `DoctorMain`, `PwdActivity`, `wodeRegisterActivity` and `velrotiaFragment`. Some construct it with no arguments and some with a timeout value (60000, 600000, 6 * 1000 * 10). It is unclear why a separate `HttpUtils_2` exists, and I want a single client type.

The fix is to change the import and the type and constructor names to `HttpUtils` in every caller. Each call keeps the same arguments, so the timeout values stay as they are. This only works if `HttpUtils` has the matching no-arg and int constructors and a `send(HttpMethod, String, RequestParams, RequestCallBack)` overload, so I still need to check that. I also need to search the whole project for any remaining `HttpUtils_2` references in files I haven't touched. Once nothing references `HttpUtils_2`, I can decide whether to delete it. A quick test should confirm that the message list still loads, and that the long-timeout screens like registration still complete their requests.